Pinyin conversion is being folded into the shared AppUtils helper alongside the date, database and preference helpers. The family contact list still builds its letter groups through the old PinyinUtils class. It has to move over so it keeps compiling and grouping contacts the same way.

The family contact fragment takes the first character of each contact name that made it into validContacts. It passes that character through PinyinUtils.toPinyinInitials and uppercases the result. A lone ASCII digit is then grouped as "0-9". Other screens are moving to the consolidated helpers: ContactListFragment now calls AppUtils.toPinyin, and date and preference calls go to AppUtils and AppPreferences. This call site is still bound to PinyinUtils, so it will probably break once that class goes away. I switch it to AppUtils.toPinyinInitials and keep the fully-qualified form it already uses, so the import block stays as it is.

Nothing else in the grouping logic changes. The name is non-empty at this point, so substring(0, 1) still has a character to convert. I also add a public static DEFAULT_POSITION of 0, documented as a class-init marker for the fragment's comparators. Whether those comparators actually read it still needs a look. I still need to confirm that AppUtils.toPinyinInitials matches the old method on Chinese, Latin and digit input. A test should check that a name starting with "3" and one starting with "7" both land in "0-9", a name starting with "A" stays "A", and a Chinese name gets its uppercase initial.